The generated data-binding classes, including MessageWriterItemBinding and others such as ComponentStickerBinding, OglinkSmallImageBinding and OembedDialogBinding, mark their fields, parameters and return values with the unclear annotations g.N_2 and g.P_2. Lint, the IDE and Kotlin callers do not read these as nullability hints, so platform types leak into Kotlin and null checks go unenforced. These sources should use the standard AndroidX nullability annotations: non-null for view fields, inflaters, views and inflate results, and nullable for roots, components and view models.

Right now every binding class in this set puts g.N_2 on the view fields, the LayoutInflater and View parameters, and the inflate return values. It puts g.P_2 on the ViewGroup root, the Object component and, where there is one, the view model in setViewModel and getViewModel. The placement is consistent. N_2 plainly means non-null and P_2 means nullable. What is unclear is the annotation type itself, and nullability-aware tooling probably does not recognize it. The intent is right, but the signal is lost.

I'm swapping each annotation for the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable and leaving the imports alone. The generated style already writes things out in full, and full names avoid clashing with another NonNull imported into the same file. Adding a mapping so tools treat g.N_2 and g.P_2 as nullability annotations would keep an unclear name in public signatures. The AndroidX annotations are what data-binding consumers and Kotlin already understand. The mapping must stay exact: every N_2 becomes NonNull and every P_2 becomes Nullable. The nullable ViewGroup root on the attachToRoot overload matters most, because callers legitimately pass null there. The deprecated overloads and both bind methods get the same treatment.

Method bodies do not change. inflateInternal, the default-component delegation and the casts in bind stay as they are, and so do the existing comments. In MessageWriterItemBinding only content and the inflate and bind signatures are touched. I still need to check that androidx.annotation is on the module's compile classpath. I also need to sweep the other binding classes that use g.N_2 or g.P_2 so none are left behind, and OembedDialogBinding's wrapped signatures need the same edit. Longer lines simply overflow past the usual wrap width, which is acceptable.

A test or lint check should confirm that nothing annotated with g.N_2 or g.P_2 remains, and that the module compiles. A small Kotlin compile check is also worth adding. Calling MessageWriterItemBinding.inflate(inflater, null, false) should type-check, and the result should be typed non-null with no platform type. Passing null for the inflater should raise a compile-time nullability error.